The translation-paragraph DAO in app.content.db is written against cryptic short names like i0.t.k, i0.t.f, i0.v.a.f.f and n0.p.d_2 instead of the Room, SQLite and Kotlin coroutine types it actually uses. It is almost impossible to read, review or change safely, and it does not match how the other data-access classes are being brought onto the real library API. I want this DAO expressed in terms of the actual Room and coroutine types, under the same base DAO type the project uses for it, while keeping its queries and behaviour exactly as they are today.

Today the class stores an i0.t.k database, an i0.t.f insertion adapter, an i0.t.e update adapter and an i0.t.v shared statement. The adapters override d() to bind values and b() to return SQL. Callers go through i0.t.c.b to run callables on the coroutine path and use database.b(), c(), m() and h() around writes. The SQL is readable: INSERT OR IGNORE into translation_paragraphs, UPDATE OR ABORT keyed on id, and a DELETE by content_id. The plumbing around it is not.

These names correspond one-to-one to Room concepts. The database is RoomDatabase, the insertion adapter is EntityInsertionAdapter, the update adapter is EntityDeletionOrUpdateAdapter, and the delete is a SharedSQLiteStatement. The statement is SupportSQLiteStatement, and the continuation is kotlin's Continuation. The execute call is CoroutinesRoom.execute. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Query setup and reading use RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The sibling DAOs, ChapterTranslationParagraphDao, ChapterDaoImpl and TagDaoImpl, are moving to exactly these types, so I follow the same mapping rather than inventing wrappers. A thin adapter layer over the old names would keep the unreadable shape and give two vocabularies for the same thing.

Statement binding also gets simpler. Bind calls currently go through a field, statement.a.bindLong(...). With SupportSQLiteStatement I call bindNull, bindLong and bindString directly. The null handling must stay exactly as it is. translationId, paragraphId and text bind SQL NULL when null, and contentId is bound unconditionally. In the update adapter, parameter 5 repeats the translationId for the WHERE clause, so a null id still matches no row. The SQL strings, column order and conflict strategies stay untouched.

The class currently extends TranslationParagraphDao. I am moving it under ScoreDao, which is probably the base type the rest of the project expects for this DAO, in line with siblings extending ProgressDao, CardDao and IdDao. I still need to confirm that ScoreDao declares insert, update, insertAll, resetCache and loadEntries with matching signatures. Those signatures now take Continuation and Continuation<? super List<Long>>, so the @Override annotations must still hold. The two helper callables, InsertChapterFileCallable2 and DeleteChapterFileCallable, are constructed with this DAO and probably reach into its fields. They need a look so they use the renamed types and methods.

Edge cases are mostly about transactions and resources. insertAll must keep beginTransaction, then insertAndReturnIdsList, then setTransactionSuccessful, with endTransaction in finally. That way an exception on any row rolls everything back and propagates. resetCache keeps the same shape, and its finally block still hands the shared statement back. That release step reads fields named c and a_4 on the shared statement, whose meaning is unclear. I should check they resolve against SharedSQLiteStatement, and that the surrounding comments, which still mention m() and h(), read sensibly. loadEntries must always close the cursor and release the query, even if reading throws.

A test should run against an in-memory Room database and pin down several behaviours. Inserting a duplicate id is ignored rather than failing, and insertAll returns one id per row. An update with a null translationId changes nothing. resetCache removes only rows for the given content_id. loadEntries returns an empty list when nothing matches, and maps id, content_id, paragraph_id and text correctly regardless of column order.